In BusProjector, some names say the wrong thing. The two runnable updaters, BusEtaUpdater and UserEtaUpdater, call the BusProjector they hold "token", which reads like an auth or cancellation token rather than the object whose handlers and projectBus they use. In the along-route calculation, the distance to advance is stored in "km", but the comment says it is meters and it is passed to along with a meters unit. Rename these so each name matches what it holds, with no change in behaviour. This matters because the misleading names invite unit mistakes and confuse readers.

Each updater takes a BusProjector in its constructor and stores it as "token". Each reads its handler from that field, busesHandler for BusEtaUpdater and projectionHandler for UserEtaUpdater. Each also calls projectBus through it, and UserEtaUpdater reads currentBus through it on every pass. The class comment already says the updater "holds the projector". So "projector" is the accurate name, and "token" wrongly suggests something opaque or a cancellation handle. In the projection math, the value is computed as totalDistance * passedTime / durationToEnd. The comment gives a worked example in meters, and TurfMeasurement.along gets TurfConstants.UNIT_METERS. Only the variable name "km" contradicts this, and someone reading it might "fix" the unit the wrong way.

I am doing plain renames rather than restructuring, for example turning the updaters into inner classes so they could reach the projector implicitly. That would change how they capture state, and the handler-capture comment shows that capture is deliberate. The field stays private and is a constructor property, so only uses inside each class change: the handler initialiser, the projectBus calls, and the currentBus read. Places that construct the updaters pass the argument by position, probably, so they need no edit. I should still search the file for any named-argument construction using "token =". The local "km" is used in three places: the zero check, the along call, and its declaration. Renaming all of them keeps the early return of null when no time has passed exactly as it is.

Nothing about behaviour changes, so there is no new edge case. Any existing tests around projection should pass untouched. If I add one, it should pin the worked example from the comment: 1000 m remaining, 30000 ms passed, and 120000 ms to end should move the point 250 meters along the route.